Several call sites, including this observer's dispatch into CreditCardPaymentStep2Activity, get an int argument from CombineKt$zipImpl$1$1$1.IconCompatParcelizer(), a class in kotlinx.coroutines' internal flow package. That ties our code to library internals that may move or vanish on a coroutines upgrade. These call sites should stop depending on that class while the dispatch behaves exactly as before.

In both branches of this observer, an Object[] holding the activity and the string value is passed to CreditCardPaymentStep2Activity.dispatch. The first argument comes from CombineKt$zipImpl$1$1$1.IconCompatParcelizer(). The other arguments come from PaymentObserverKeySource, PaymentResultKeySource and PaymentSessionKeySource, plus two fixed ints. The odd class name is unclear, but it sits in kotlinx.coroutines.flow.internal, and we should not be reaching into that package. I plan to pass the literal 0 there and drop the import. I am assuming the helper always returns zero. I still need to confirm that in its body before relying on it, because any other value would change what dispatch receives.

I will not wrap the call in a local helper of our own. A constant is simpler and takes the outside class out of the dependency graph. The same call shows up across many classes: CurrencyFieldHolder, QrPaymentCancelListener, ViewModelState, TraceContext, CountryFunction, ParkedWorkerInvoker, QrResultSupplier, IntroductionToCreateGoalActivity and others. All of them should change together, so that nothing keeps the import alive. A test should show that the observer still passes the same argument values to dispatch in the branch that completes normally.